The tree model's cache maps are declared with view types that no longer line up with the node classes the rest of the tree uses. For example, ClassNode.create reads categoryViews expecting a ClassNode. The maps need to use the current node types so the tree code compiles and caches consistently.

ObjectTreeModel keeps several caches. categoryViews, categoryChildren, itemViews, itemActions, commandActions and keyActions still hold CategoryView, ItemView, ActionView and KeyActionView values, and keyActions is keyed by ActionKey. Elsewhere, ClassNode now takes a FolderNode type and does model.categoryViews.get(type), treating the result as a ClassNode instance. RootNode and ReportDialog also iterate FolderNode rather than NodeCategory. The model's declarations therefore disagree with their callers. I retype the maps: categoryViews to ClassNode, categoryChildren and itemViews to MemberNode, and the action maps to ItemNode. keyActions becomes keyed by Pairing, the same as commandActions, so both lookups share one key type and the separate key class is dropped here.

Every place that puts into or reads from these maps, including any MemberNode or ItemNode factory that caches itself like ClassNode does, probably needs a look to confirm it stores the matching types. Since keyActions and commandActions now share a key type, I should check that callers do not confuse the two maps. A test should build the model, expand a folder, and confirm that repeated ClassNode.create calls for the same FolderNode return the same cached instance.